The contact reader in AndroidContactsLoader holds its cursor column indices in variables named display1 and data1. These names echo raw column identifiers and hide what they hold. Readers should be able to tell at a glance which index is the contact's name and which is its phone number, without any change in behavior.

readContacts looks up the column indices for Phone.DISPLAY_NAME and Phone.NUMBER once, before it iterates. It stores them as display1 and data1. Inside the loop it reads the number first and skips rows where it is null. The name is read only for kept rows and falls back to "" when null. The names display1 and data1 say nothing about their role, so I'm renaming them to nameColumnIndex and numberColumnIndex. Calling them name and phone would be wrong because they are indices, not values, and phone is already the local that holds the number string.

This is purely a rename. The lookups, the moveToFirst/do-loop structure, the null handling and the Contact construction all stay the same. Nothing outside this function uses these locals. I'm making similar clarity renames in a few other classes alongside this one. Any existing test of readContacts should pass unchanged. If one gets added, it should pin down that a null number skips the row and a null name becomes "".